The "returns to MainActivity with CLEAR_TOP" check is written twice: once in SettingTest and once in LockscreenTest. The copies differ only in name and signature. The check should exist once and be shared, so both screens' tests verify the same behaviour and can't drift apart.

SettingTest has a static assertReturnsToMain(setting). It takes the next started activity from the Robolectric shadow and asserts two things: the component is MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. LockscreenTest has an instance method, assertStartedMain(), with the same body. It reads its own activity field. The duplication exists because each test class has its own helper. MainActivityTest already has a nextStarted(Activity) helper, so it is the natural home for one assertReturnsToMain(Activity) that widens the parameter to Activity. I could make one test class depend on the other, but putting the helper next to MainActivity's own navigation helpers reads better. It also lets me note why CLEAR_TOP matters: it keeps a second MainActivity from being stacked.

Once the helper moves, SettingTest statically imports it from MainActivityTest and drops its own copy. That leaves Intent and assertTrue unused there, so both imports go. LockscreenTest does the same. Its three call sites (both confirm buttons and the up button) change from assertStartedMain() to assertReturnsToMain(activity). MainActivityTest needs to import assertTrue. The assertions themselves stay exactly the same.